AdBreakResponseFulfillmentFunction calls single-letter methods on its models: S() on PlayerResponseModel, and c() and f() on AdBreakResponseModel. A reader cannot tell that these check for offline playback, fetch the ad break renderer and list the ad entries. Give these accessors descriptive names and update this class to use them, so the fulfillment logic reads clearly. Behaviour must not change.

Right now the fulfillment function pulls the instream ad break and the player response out of the slot's client metadata. If PlayerResponseModel.S() returns true it throws "Received fulfillment request for offline playback". It then wraps AdBreakResponseModel.c() in Optional.ofNullable, takes the ad list from f(), and hands both to the adapter to build the layout. From how each result is used, S() is the offline-playback check, c() is the ad break renderer, which may be null, and f() is the list of entries. The names carry none of that meaning. The inline comment even has to refer to c() by name, which shows how opaque it is.

I'm renaming the accessors to isOfflinePlayback, getAdBreakRenderer and getEntries, and fixing the comment to match. I'm not adding a local alias or a wrapper here, because other callers would still be stuck with the cryptic names. The renames have to happen on the model classes themselves, and every other call site of S(), c() and f() on those types needs updating too, so I still need to search for them. This is a pure rename. The null-to-empty Optional handling, the ImmutableList copy and the exception message all stay as they are. A test should confirm that an offline player response still throws, and that a null renderer still becomes an empty Optional passed to createAdBreakLayout.